Speed and latency reporting goes through a scatter of differently named LogCollect calls (logSynthesis, logDuration, report, reportSpeed, logRoomEvent), each with its own parameter names. Timing reports should go through one consistently named entry point so they are uniform and easy to find.

In TtsSynthesizer, once a synthesis attempt finishes (after deleting the file if it failed), the code reports its elapsed time with LogCollect.logSynthesis. That call uses the named arguments status = 2, metaInfo with the model, trackId and range, code = 3, and cost measured from startElapsedRealTime. The values describe a module, a context string, an action and a duration. The names status and code do not match that meaning, and other callers report the same kind of data under different function names.

I am switching this call to logSpeedReport with module, moduleContext, action and time. The values stay the same: 2, the same query string, 3, and the same elapsed-time expression. Only the function and argument names change. The TTS repository, the audio providers, the album service and the room scope manager need the same switch. A test should confirm that a synthesis still reports module 2, action 3 and the unchanged context string.